The rating section of BeautyInfoFragment is noisier than it needs to be. For each of the five star rows, the code stores the rounded percentage in a one-use local (rating1ProgressBar through rating5ProgressBar) and passes it on in the next line. That pattern repeats five times and makes a simple block hard to scan. Please tidy this so each row reads as "round the value and show it". Rounding, the titles, the skipping of null ratings and the progress bar values must all behave exactly as they do now. This is a readability cleanup only.

Right now, for each of star1 through star5 from ratingData, the fragment sets the row's rating_title text from a string resource. Then, inside a `?.let` on the rating, it computes `it.roundToInt()` into a local and passes that local to `setValue` on the row's RoundedProgressBar. The local is read exactly once, on the very next line, so it adds a name and a line without adding meaning. It appears five times in a row. The cause is just verbosity, not wrong behaviour.

My plan is to inline `it.roundToInt()` into each `setValue` call and drop the five locals. I'm not folding the five blocks into a loop or a helper that takes a view id and a rating. That would be the bigger refactor the repetition invites, but it changes the structure more than a readability pass warrants. It would also mean threading the slightly inconsistent string resource names (starText1 versus starsText2 to starsText5) through a table. I'll leave that for later. The `var rating1`…`var rating5` declarations could also become `val`, but I'm keeping this pass narrowly to the one-use locals.

The edge cases stay where they are. The existing comment on the first block says `roundToInt` rounds halves up, so 37.5 becomes 38, and that a NaN value throws. Inlining keeps the call itself identical, though it now runs after the view lookups rather than before them, so both behaviours are unchanged. The comment still sits directly above the call it describes. Null ratings are still skipped by the `?.let`, so their progress bar is never set there, exactly as before. `requireView()` is still called in the same places.

The same kind of tidy-up fits the generated-looking args class for the beauty details screen. There, a one-use `result1` is cast to Services inside the Array initializer, and it can become a direct `array1[it] as Services` with the same ClassCastException behaviour. No other callers are affected, since only locals go away. A test, if one exists for this screen, should check that a star value like 37.5 shows as 38 on its row, and that a null rating leaves its bar untouched. Those are the behaviours a cleanup like this must not shift.